The mix and vocal-upload helpers in RecorderWorker still read and write a field on RecordData called effects. RecordData now keeps a record's magic values under the name magicValues, so these helpers no longer match the model and the file fails to compile. The two entry points should use the model's current field, and mixing and upload should behave exactly as before.

Both enqueueMixByRecordData and enqueueMixAndUpload start by checking whether the record's magic-value object is null. If it is, they fill in a fresh RecordMagicValues, then pass that object on to the mix worker or use it as the base for the vocal-only upload mix. The field is now declared as magicValues on RecordData. Its callers elsewhere, such as EnginePrepareTask, are moving to the model's current names, so every reference to effects here is stale.

The fix is only a rename at each use. I keep the null-to-default step, because the worker and the clone step probably expect a non-null value. The clone in the upload path also has to keep reading the stored settings without changing them. I should not add a compatibility alias or a getter just for this file, since the rest of the code is moving to the field name directly. Any other callers of effects still need a look. A test should check that a record with null magic values comes out holding a default instance after either call. It should also check that the upload path leaves the original magicValues unchanged when magic is enabled.